In the pupil list of a class, scrolling quickly sometimes makes a row show another pupil's photo. A photo that was still loading for a recycled row arrives late and overwrites the placeholder or the right image. Separately, the pupil detail dialog shows the photo but leaves its cover area plain, even though it is meant to show the pupil's picture as a backdrop. Each row should always show its own pupil's photo, and the dialog's cover should show the pupil's photo once it has loaded.

In onBindViewHolder the adapter already resets holder.photoc to the logopluton placeholder so that a recycled row never keeps the previous pupil's picture. When the new pupil has a photo file, Picasso loads it into that view. But a Picasso request started for the row's earlier position may still be in flight. Setting a resource directly does not stop that request, so when it finishes it writes the old pupil's bitmap over the placeholder. That is the stray-photo bug. My fix is to call Picasso.with(mContext).cancelRequest(holder.photoc) before setting the placeholder. Once the old request is cancelled, neither the placeholder nor the new load can be overwritten by it.

In the dialog's click handler, when file1 exists, Picasso loads it into dialPhoto with no callback. The couverture_dial RelativeLayout is looked up but never given the picture in that branch. I want the cover set only after the image has actually decoded. Copying dialPhoto.getDrawable() right after into() would grab whatever is in the view at that moment, which is probably the previous dialog's image or nothing, because the load is asynchronous. So I pass a Callback and, in onSuccess, call couverture.setBackground with dialPhoto's drawable. On error I leave the cover as it is. I also add a logopluton placeholder to this load so that a reused dialog does not briefly show the last pupil's photo. dialPhoto and couverture become final because the anonymous callback captures them.

To test, scroll fast through a class and check that every row ends on its own photo, or on the logo when the pupil has none. Then open dialogs for pupils one after another and check that both the photo and the cover match the pupil selected.